The LoganSquare mappers, including the one for JsonApiVideo, take their parser, token and generator types from a local `unnamed` package: `JsonReader2`, `JsonToken` and `JsonGenerator`. The `JsonMapper` base class comes from LoganSquare, though, and the streaming types it works with are probably Jackson's. Mappers should use Jackson's streaming types, `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator`, so their `parse` overrides match the library contract. They should also work with standard Jackson parsers, without any behaviour change in how fields are read.

Today `JsonApiVideo$$JsonObjectMapper` declares `_parse`, `parseField` and the overridden `parse` as taking a `JsonReader2`. It also imports `JsonToken` and `JsonGenerator` from `unnamed`. The model-specific imports `ApiVideoVariant`, `ApiAspectRatio` and `ApiImage` also live in `unnamed`, and they are not the problem. The calls the mapper makes on the parser, such as `getCurrentToken()` and `nextToken()`, are probably satisfied by Jackson's parser. If so, the class can move to Jackson's types without touching its body. I still need to check every call site before assuming that. `LoganSquare.typeConverterFor(ApiAspectRatio.class).parse(jsonParser)` must also accept a Jackson `JsonParser` once the argument type changes.

I considered keeping `JsonReader2` and adapting it to Jackson. That would leave two parser abstractions in play and keep the override signature out of step with `JsonMapper`. Swapping the imports and parameter types is the direct fix. I keep the three model imports from `unnamed` and replace only the three streaming types.

This has to happen across all the generated mappers at once, or mappers that delegate to each other won't compile: JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap, JsonDnsRecord and the rest. Some of them call methods whose availability on Jackson's parser still needs a look, for example `readString(null)` in the DNS record mapper. The serialize paths use `JsonGenerator`, so those need checking against the Jackson generator too. A test should parse a sample video JSON through the Jackson-based mapper and check the `aspect_ratio` and `duration_millis` fields. It should also confirm that a non-object value returns null and that unknown field names are ignored.